Several getters in StorageManager read a value into a local variable and then return that variable on the next line. The same pattern appears in other utility and request classes. It adds noise, draws "redundant local variable" warnings, and in `loadBooleanOrDefault` it needlessly boxes a primitive into a `Boolean` only to unbox it on return. I want these methods to return the computed value directly. Behaviour must stay exactly the same: same keys, same defaults, same return types. That includes the null user from the deliver-info lookup and the null access token when nothing is saved.

Right now each loader in StorageManager follows the same shape. It gets the default SharedPreferences, or the "access_token" file opened with `MODE_MULTI_PROCESS`, calls `getString`, `getBoolean`, `getInt`, `getLong` or `getFloat` with a default, stores the result in `val` or a similarly named local, and returns it. The deliver-user lookup does the same with `gson.fromJson(string, DeliverUser.class)`. None of these locals is used for anything else, so they carry no meaning. They also trip static analysis warnings.

I'm choosing to inline the expression into the return statement instead of keeping the local and giving it a better name or adding logging. There is no branching or reuse that would justify a named temporary. The same cleanup applies in AppUtils (`getTodayDate`, the top-activity class name, `getCityList`), in the two request senders that return `jsonParser.toJson(...)`, and in RsaSigner's Base64 return. All of these should be done together so the codebase stays consistent.

The subtle cases are the type conversions. In `loadBooleanOrDefault` the current code assigns a primitive to a `Boolean` and unboxes it on return. Returning `prefs.getBoolean` directly drops that round trip, and the result is identical. In `loadDouble`, `getFloat` returns a float that was widened to double when it went into the `double` local. Returning it from a method declared `double` widens it the same way, so precision is unchanged. The Gson call still returns null for a null input string, so an unset preference still gives a null user. The existing comments about "" versus null defaults stay accurate and should be kept.

No callers need to change, because signatures and semantics are untouched. A test should pin this down by writing and reading back a value through each loader: string, boolean with a default, int with a default, long, and double stored via `saveDouble`. It should also assert that a missing `access_token` yields null, that a missing key in `loadString` yields "", and that the absent deliver-info entry yields a null `DeliverUser`.